Pulling to refresh the Editorials or Videos list twice in quick succession can leave every article listed twice, and the ids list grows to match. Each refresh should leave exactly one row per editorial or video from the database, no matter how many refreshes overlap. Duplicate rows make the list look broken. They also mean positions and ids no longer line up with what the user sees. Loading editorials and videos should stay ad-free, as it is now.

Today setAdapterWithEditorials and refreshAdapterWithVideos are synchronized. Each clears data on the calling thread, then starts a worker. The worker reads from Database and appends each article to the shared data and ids lists, then posts the notify and the isRefreshing reset to the UI thread. The lock only covers the method body, not the worker. So two refreshes can both clear first, and then both workers append into the same lists. The result is every row twice. The appends also happen off the UI thread while the RecyclerView may be reading those lists.

Clearing inside the worker instead does not help, because two workers can still interleave their clear and add calls. Locking the worker loop would serialize the appends, but the second refresh would still need its own clear at the right moment. The simpler route is to have each worker build fresh local lists and assign them to data and ids in one step once they are full. Each refresh then produces a complete list of its own. Whichever assignment happens last decides what the adapter holds, but the rows are never doubled. I keep the early data.clear() as it is.

I need to check that data and ids are not final and that their declared types accept an ArrayList<Object>. I also want to check whether the reassignment from the worker thread is reliably seen by the UI thread before the posted notify runs; probably the post gives enough ordering, but it is worth a look. The two javadoc comments should describe the swap. A test should trigger two editorial refreshes back to back and check that the row count equals the number of editorials in the database, with no repeated article ids. The same check should run for videos.